A member's fiche offers no way to ask that member for a connection. A user who opens someone's fiche can accept a received request, cancel a sent one or open an active match's discussion. When there is no request between them yet, though, the only place to send one is the deck card. The fiche should offer the same connection request the card does when nothing is pending or active. That means the same blocker, location and token-offer flow and the same contact request sheet, leading to my fiche and to buying tokens. The two screens should behave identically and should not drift apart.

The profile screen currently holds the whole connection-request flow inline. It keeps `rememberUpdatedState` of the blocker and a set of sheet states: the profile, the outcome, the blocker, and the offered, declined, error, quota and loading flags of the token offer. It also keeps an account spend prompt observed through `ObserveAccount` and an `openSheet` helper that resets the offer flags. It builds a `ConnectAction` per card id with a `SendConnectRequest` that calls `viewModel.requestMatch`. It has a location-permission launcher that makes the request whatever the answer, and an `onConnect` that either requests directly or sets a notice and asks for permission. At the bottom it renders a `ModalBottomSheet` with `ContactRequestSheet`, wired to `BrowseAction(viewModel, profile, 1)` under the label "Profil suivant".

The fiche screen now needs exactly this. Copying a hundred lines of state and wiring into it would leave two copies of subtle logic to keep in sync. That logic covers the blocker check read through updated state, the per-profile `remember` key, and the permission-then-request ordering. So I am lifting it into a composable in app.browse, `rememberConnectRequest`. It owns its scope, context, sheet state and sheet rendering, and it returns the `ConnectAction` plus the `onConnect` callback.

The parts that differ between callers become parameters. These are the profile, the blocker, whether tokens are required, a `send` function taking the profile id, coordinates and accuracy, and a `completeRequest` for the token offer. The rest are the next-button label and its action (taking the sheet's profile), the discussion, my-fiche and buy-tokens callbacks, and the notice state. The notice stays with the caller, because each screen shows it in its own place and clears it with `ClearAfterDelay`. On this screen the call passes `state.requireTokensForMatchRequests`, `viewModel.requestMatch(id, "", …)`, a `MatchRequestRepository` built from `viewModel.deckRepository.convex`, and "Profil suivant" with `BrowseAction(viewModel, it, 1)()`. The local `context`, the inline sheet and now-unused imports such as `ModalBottomSheet`, `LocationHelper` and `Manifest` go away.

One subtlety is the `send` signature. The old lambda closed over `profile?.id ?: ""`; the new one receives the id. The helper is probably responsible for passing the current profile's id, so that still needs a check when I write it. Another subtlety is that the sheet's next action must act on the profile the sheet was opened for, not on whatever card is current by the time the button is pressed. That is why `onNext` receives the profile. The `connect` action must still be re-remembered when the profile id changes, so a stale card's action is never reused. The permission launcher must still go through the latest `connect`.

On the fiche side, `FicheScreen` gains `onOpenMyFiche` and `onBuyTokens`, so its caller in the navigation graph has to pass them. It calls the helper with `state.fiche`, its photo blocker and its token flag. Its next button is "Fermer" with a no-op. The button appears only when the match state is `IdleState` or `NoneState`. Since an accept now navigates to the discussion, the view model should also be told that the discussion was opened, so Back from it does not reopen it.

Tests should pin down several things on the fiche. With no request, the "Demander une mise en relation" button appears and sending leads to a pending sent state. A blocker opens the sheet instead of sending. An accepted request opens the discussion only once. For the deck, behaviour should be unchanged: the sheet still opens after a request, and its "Profil suivant" advances past the profile the sheet was about. That needs a compose rule against the in-process deployment rather than only the view model.